The JSON adapter for the text variant of InputParametersValue refers to a `value_` property that the model probably no longer has, since its field is `value`. The adapter should build against the model and keep reading and writing the "value" key as before.

The adapter's fromJson collects name, type and a local `value_`, then passes that into InputParametersValueText under the named argument `value_`. toJson writes the "value" key from `value.value_`. If the data class declares its field as `value`, both references fail to resolve. So the fix is to use `value` as the constructor argument name and as the property read in toJson. I keep the local variable called `value_`, because toJson's own parameter is already named `value`, and reusing that name in this file invites confusion. The JSON key "value" and the `missingProperty("value__", "value", reader)` call stay as they are. The odd "value__" label is unclear, but it only affects error text.

Nearby adapters already have similar repairs, such as the real `toJson` override names and the `Util.unexpectedNull` and `Util.missingProperty` helpers. A test should round-trip a text parameter through the adapter so the "value" key comes back unchanged. It should also check that an object without "value" still throws.